The rearrange-items dialog passes bare integer literals for its OK button label and for the drag-handle view ID. These numbers silently break whenever resources are renumbered and hide what they refer to. It should use the named resources, matching the rest of the dialog code.

In RearrangeItemsDialog, setPositiveButton takes 2131951797 and the ItemAdapter gets 2131362569 as its handle ID, next to R.layout.list_item_layout, which is already symbolic. Literals like these only match the generated R values of one particular build. After any resource addition or removal, the OK button could show the wrong string and the adapter could fail to find its drag handle. The fix is R.string.dialog_ok and R.id.imageView. The same numbers appear in RearrangeColorsDialog and EditItemDialog, and MainActivity has others (statusDone, action_share_list, new_user_fab, invalid_email and so on), so I'm replacing them all together rather than keeping local constants that would hide the same problem.

I need to confirm that dialog_ok and imageView exist in the resources. I also need to check that imageView is inside list_item_layout, since DragListView looks up the handle in each row. A useful test opens the dialog, checks that the positive button text is the OK string, and confirms that dragging a row by its handle works.